In edit mode with icons already picked, long-pressing an app on an expanded card folder and dragging it to a free home cell loses it. It ends up on no page while its row stays in the card. It should land at the drop cell, with the picks after it. Dragging it to Uninstall should ask about it and the picks together.

When multi-select is active, pickPressedIcon hands the pressed view to mMutilSelectedIcons.addOrRemoveIcon and then asks the batch uninstaller to re-detect. Per MutilSelectedIcons.addOrRemoveIcon, an app inside a card folder is never picked that way. So the long-pressed card app is not among the selected objects, and the group drag and drop carry only the earlier picks. The dragged app is then left orphaned: gone from any page, with its database row still pointing at the card. The uninstall dialog probably misses it too.

I don't want to loosen addOrRemoveIcon, because taps on card apps must stay non-picking. Instead, in pickPressedIcon, when CardFolderUtils.isInCardFolder(view) holds and the view is a BubbleTextView, I insert a SelectedObject for it at index 0 of getSelectedObjects(). That happens before detectUninstallable runs, so the uninstaller sees it as well. Putting it first makes it lead the group, so it lands in the lifted cell and the picks follow. I should check that deselect or cancel paths cope with an entry that addOrRemoveIcon never added.

A test should cover both outcomes. For the drop, it expands Tools to a card, picks Music and Gallery, and drags Files to (1,3); Files, Music and Gallery should take consecutive cells with matching rows. For uninstall, it drags Recorder with Music picked to Uninstall and cancels; the dialog should name both, and Recorder should stay on the card.